The startup test stops at the intent it hands to the player. It checks the bundle, the client role and the `chalk_initial_mute_status` parameter, but it never runs the player on that intent. So nothing shows that the user actually joins with that role, or that their mute choice appears on their own row in the lobby and in the in-session participant list.

Device contacts are also only tested with access granted, so a denied contacts permission is never exercised.

The tests should follow a started call into the player and cover the no-permission contacts case, so these user-visible behaviours stay fixed.

Today `startCall` in `StartupTest` always passes `true` as the mute argument to `ReactCallInitModule.startCall`. It returns the intent the startup activity launches. The first test checks that intent's extras: the player class, the bundle URI, `EXTRA_CLIENT_ROLE` of `LOCAL_USER`, the connect code, and `chalk_initial_mute_status` of "muted". These prove the hand-off is formed correctly but not that the player honours it. A player that ignored the role or the mute status would still pass. Because every call is muted, the unmuted path is never produced at all.

I want the test to carry the intent into a running player. The player tests currently build their own intent inside `playBundle`, so there is nothing that takes an intent made elsewhere. Splitting that helper into `call`, which builds the intent, and `play(Intent)`, which starts the activity lets me use it here. Keeping the pause on `ShadowChoreographer` in one place also matters, so looping animations cannot spin. Rebuilding the activity myself in this test would duplicate that setup, so I reuse the player test helpers.

To drive both states I give `startCall` a `muted` parameter. The existing callers keep passing `true`, so their assertions are unchanged. I add a helper, `startsAs`, that takes a started player, an expected role and an expected mute icon visibility. In the lobby it reads the first entry of the `participant_list_view` adapter's current list and compares `getClient_role`. It also checks the `participant_muted` view on the first slot. Then it presses `lobby_start_button` and `participants_button`, idles, and checks the first row of the in-session list. That list lives in a modal, so I need `ParticipantListTest`'s `shownList` as a public static taking the activity.

The cases I pick are two. The muted Demo call with a connect code should show `LOCAL_USER` with the mute icon `View.VISIBLE`. An unmuted Scheduled call with an empty code should show `NOT_DETERMINED_YET` with the icon `View.GONE`. Using both rules out an icon that is always on or always off. It also checks the role is not hard-coded. I change the Demo connect code to a fresh value, probably so it cannot collide with codes used elsewhere. One thing to watch is that the first slot and first row are really this client, which the role check on item 0 supports.

For contacts, the fake `Contacts` provider returns rows regardless of permission, unlike Android. I make `query` throw a `SecurityException` when `READ_CONTACTS` is not granted to the caller, matching the platform. The test first calls `getDeviceContacts` without the permission and expects an empty array. Then it grants the permission through the shadow application and repeats the existing checks on Ada Moreau. I still need to look at whether `ReactContactManagementModule` resolves to an empty array on that exception or lets it escape. If it escapes, the module needs a change so the user sees no contacts rather than an error.

What the tests should pin down, then: the role and mute status given at startup reach both the lobby slot and the in-session participant list. Unmuted calls show no mute icon. Without contacts permission the list is empty, and once permission is granted it shows the contacts.